When a custom monitor script returns a value that is not a number for a numeric monitor, or returns no instance data for a multi-instance monitor, the whole poll batch stops. Every other monitor in that batch then goes without data, even though its own response was fine. Only the monitor that got the bad response should fail, with an error recorded for it. The remaining monitors in the batch should still be collected and stored as usual.

Right now `CustomMonitorProtocolProvider.collectData` walks the polled data in a batch and parses each value according to `pd.getNumericType()`. The comments in that method say it plainly. A non-numeric value throws, and the outer catch then ends the rest of the batch. In the multi-instance branch, a missing `instanceMap` gives a null `Properties`, and calling `p.keys()` on it throws a NullPointerException with the same result. So one bad sensor reply takes down every later monitor in the batch.

I want these failures contained per item rather than loosening the outer catch. The outer catch still needs to handle real transport failures. I'll wrap the type switch in a NumberFormatException catch in both the single-value branch and the instance loop. When that catch fires, I'll set `errMsg`, call `cinfo.setErrorMessage(pd, ...)` and log it through `audit.logFailure`, which matches how other per-item errors are reported. For a null `instanceMap` I'll record an error and fall back to an empty `Properties`. That way the loop does nothing and the code still reaches `setStoreTime` as before.

One edge case: if one instance in a map fails to parse, the catch sits around the whole loop, so the instances after it are skipped for that monitor only. The test should build a batch with a "fan" monitor returning "spinning" followed by a "temperature" monitor. It should assert that the temperature value 42 is still stored. The cleanup range of poll IDs also has to widen to take in the new IDs.